Several copies of ToastUtils live in different packages (app.util, common, toast, utils, app.common, helper, ui), and each exposes the application context as appContext. One shared ToastUtils, with the context under a single agreed name, is wanted so that every caller reads the same object.

Right now this action imports app.util.ToastUtils. It reads ToastUtils.appContext to decide whether the app locale is Chinese, and from that it sets the ASR language to zh_cn or en_us. Other classes get the same static from their own copies, such as common.ToastUtils, toast.ToastUtils and helper.ToastUtils. If one copy is initialised and another is not, the context a class sees depends on which copy it imported. I plan to point every caller at app.toast.ToastUtils and read its field context instead of appContext. Keeping several copies in sync would be more work and more fragile than converging on one.

Here the swap is mechanical: I change the import and the field reference, and the zh_cn/en_us choice stays as it is. Every other user needs the same rename, including AIChatActionTask, CallTransDao, AudioRecorder, FeatureLog, AiChatModelImpl, AIChatActivity, AIChatImageViewModel, VoiceAssistantDialog and the Kotlin ActivityUtils. Once those are moved, the old classes can probably go. A test should check that a Chinese locale makes this action set zh_cn and any other locale sets en_us.